In GameScreen, the three arrays that hold the menu action IDs for each mini-game's challenge list have generic names with letter suffixes. Nothing in the names says which game mode each array belongs to, so anyone reading the challenge-menu setup or the constructor has to work it out from the switch cases or the ID ranges. The arrays should be named after the challenge set they serve: keepy-uppy, free kick and penalty. Behaviour, ID values and menu contents must stay exactly the same. The point is readability and safer future edits.

GameScreen keeps three instance int arrays, actionIdsA, actionIdsB and actionIdsC. The constructor sets them to {14, 15, 16, 17, 18}, {19, 20, 21, 22, 23} and {24, 25, 26}. When the challenge menu is built, a switch picks one of them as menuValues. Case 0 uses A, and its labels draw on levelParams indices 1 and 2 and achievements indices 1 to 5. Case 1 uses B, with levelParams 4 and 5 and achievements 6 to 10. Case 2 uses C, with three entries from levelParams 9 and 10 and achievements 11 to 13. The letter suffixes tell a reader nothing about which game each array serves.

The constructor also wraps instruction text for the modes, including keepyUppyLines. From that and the order of the cases, I read case 0 as keepy-uppy, case 1 as free kick and case 2 as penalties. The lengths fit this reading: five entries for each of the first two and three for the last, matching each case's label and enabled arrays. So I will rename them keepyUppyChallengeIds, freeKickChallengeIds and penaltyChallengeIds. I want to double-check the free-kick and penalty mapping against the text IDs and the gameplay code before I commit to those names.

I thought about folding the three into one two-dimensional array indexed by the switch value. That would change structure as well as names, and the cases already differ in length and label setup. A plain rename keeps the change mechanical and easy to review, so I am choosing that.

The arrays are private, so every reference is inside this class. The only uses I need to update are the three declarations, the three assignments in the constructor and the three menuValues assignments in the switch. I will still search the file for any other references to the old names so nothing is left that fails to compile.

There is no new behaviour to test. A check would confirm that opening each challenge menu still gives the same menuValues: 14 to 18, 19 to 23 and 24 to 26 for cases 0, 1 and 2. It would also confirm that selecting each entry still triggers the same action. A clean compile plus a quick walk through the three challenge menus should be enough.